Game pages served over https don't get their bundled assets: the local-asset lookup uses the wrong path for https addresses. Some ordinary links are also swallowed instead of loading. Both web view clients should serve assets for http and https alike, and only real phone links should be intercepted.

Right now getWebResourceResponse derives the asset path with indexOf("/", 7). That only works for "http://", where position 7 falls just after the scheme. For "https://", position 7 is the second slash of the scheme itself, so the computed path still starts with the host and opening the asset fails. I'd rather locate "//" and search for the next slash after it than hard-code 8, so either scheme works. MyWebViewClient has the identical line and needs the same fix.

The ".js" branch uses contains, which also catches names like ".json" and serves them with the javascript type, so I'm switching it to endsWith. shouldOverrideUrlLoading returns true for any URL containing "tel", which blocks harmless addresses with that substring anywhere in them. Checking startsWith("tel:") keeps only real dial links. Tests should pin down three things: an https asset request returns a non-null response from both clients, and an ordinary https link is not overridden.